The card helper that keeps a card's background, foreground, ripple and checked icon in sync is tied to a separate set of project-local card, shape, tint and view-compat classes. Several have unclear names, and it reaches into card fields named `w` and `y`. Because of this it cannot be driven by a stock `MaterialCardView` and the Material shape types. It also cannot be tested in isolation. The helper should work with the standard Material Components and AndroidX card, shape, motion and compat APIs. Corner offsets, insets, checked-icon animation and right-to-left mirroring must behave as they do now.

Today the constructor builds a `ShapeModelDrawable` from the card's attrs and style ids. It calls `attachContext` and `refreshState` on it and seeds a `ShapeModelBuilder` from `state.shapeModel`. It then reads card attributes through `Styleables.cardViewAttrs`. Motion values come from `AppLogger.resolveInterpolator` and `resolveDuration`. `getCornerOffset` takes a parameter typed `com.bumptech.glide.c_2`, which is an unclear name for what is really a corner treatment. `getMaxShadowOffset` mixes `getTopLeftCornerSize()` with manual `resolve(getBoundsRect())` calls for the other three corners. `updateContentPadding` writes directly into `cardView.w`. It then recomputes shadow padding by hand through `cardView.y`, casting to `ElevatedCard` and `RoundRectBackground` and calling `ShadowPadding`.

None of this lines up with a real `MaterialCardView`, and that is the root of the problem. The card's own fields and delegates are reached by name, and the shape layer is a parallel copy. So the helper cannot be constructed against the library card, and `getCornerOffset` cannot be called with a `RoundedCornerTreatment`.

I'll switch every dependency to its library counterpart rather than adapt the local classes:
- `MaterialShapeDrawable` and `ShapeAppearanceModel`, including its `Builder`.
- `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment`.
- `MotionUtils` for theme interpolators and durations.
- `DrawableCompat.setTintList` and `ViewCompat.getLayoutDirection`.
- `androidx.cardview.R.styleable.CardView` for the attributes.

The shape setup maps to `initializeElevationOverlay` and `invalidateSelf`. The compat shadow flag becomes `setShadowBitmapDrawingEnable(!isRoundRect())`. `hasRoundedCorners` becomes `isRoundRect`. The corner sizes in `getMaxShadowOffset` use the four resolved-size getters, so all corners follow the current bounds the same way.

For content padding I'll call `cardView.setContentPadding` and drop the hand-written shadow math. The card should update its own shadow padding when content padding is set, so duplicating it here would only drift. `getCardViewRadius` becomes `getRadius`. `setBackgroundInternal` becomes `setBackground`.

The background swap needs a look. The helper guards on `backgroundOverwritten`, so I must check whether the public `setBackground` path on the card marks the background as overwritten. If it does, the helper's own refresh could lock itself out on the next call.

The default interpolator changes to `AnimationUtils.LINEAR_INTERPOLATOR`. I should confirm that this matches what the theme fallback should be. The unused `animatorMap` local goes away. Attribute index 3 is still the one that replaces every corner size, so that index must still mean the corner radius in the AndroidX styleable. `foregroundShape` is still created before `setShapeAppearanceModel`, and the null check in that method stays for the constructor path.

Elsewhere, `AnimatorUpdateForwarder` needs to write the checked icon's alpha and `checkedProgress` through the helper's public fields. The inset wrapper should be a drawable that reports no padding and no minimum size, so the card's own padding isn't distorted. The ripple mask becomes a `MaterialShapeDrawable` of the current model.

A Robolectric test should pin down the following:
- **Corner offsets:** about 2.93 for a rounded corner of radius 10, exactly 5 for a cut corner, and 0 for a base `CornerTreatment`.
- **Inset wrapping:** no inset without compat padding. With compat padding on, overlap prevention off, max elevation 4 and radius 10, the insets are 4 on the left and 6 on the top.
- **Checked icon:** it jumps to progress 1 and alpha 255 when not animated. It settles at 0 after the animated uncheck runs.
- **Right-to-left layout:** the left and right layer insets swap.